The image grid adapter no longer lines up with the rest of the app. It reads thumbnail size fields by names that other code is moving away from, and it builds its image requests with single-letter calls whose meaning is unclear. Grid cells should still size to the thumbnail dimensions. Thumbnails should still fit their cell and carry the "image_adapter_list" tag, so pausing and resuming during page swipes keeps working.

Right now getView sizes each cell and its inner ImageView from MainActivity.thumbnailWidth and thumbnailHeight. The cell's LayoutParams replace the earlier MATCH_PARENT ones. The thumbnail request loads preview_link with ".gif" swapped for ".png", then chains d() and a("image_adapter_list") before into(). Those two letters say nothing about what they do. The project is moving to readable names, probably including the MainActivity fields: the page listener now calls MainActivity.picasso.pauseTag and resumeTag with "image_adapter_list", and other screens use picasso.load(...).into(...) and okHttpClient. So I will point the adapter at MainActivity.thumbWidth and thumbHeight, and spell the request as fit() followed by tag("image_adapter_list").

The tag string has to stay exactly "image_adapter_list" so the scroll-state pause and resume still reach these requests. I assume d() was the fit call and a(String) was the tag call. I still need to confirm that against the Picasso API before relying on it. I also need to check that MainActivity really declares thumbWidth and thumbHeight, and that nothing else still reads the old names. A test should pin down three things: each cell and its image take the thumbnail size, the request is fit to the view, and it is tagged so pauseTag stops loads while swiping. Recycled cells should still drop stale requests, because the load still targets the same ImageView.